The address form screen's result handler no longer matches the classes it depends on. The address form builder, field factory, stored-address model, layout rows, text inputs, activity members and list adapter now use different class, field and method names. The handler still uses the old ones, so it no longer builds. It needs to use the current API while keeping the form the same. The same fields should appear in the same order. Stored values should still prefill them, the country field should still be set to the device's country, and the missing-fields message and load-error handling should behave as before.

The handler's list branch updates a list, except when type is 3, where it keeps the list as it is. On a non-empty result it adds the items to displayList, hands that list to the fragment's adapter through the old short method name, and sets the loading state. The address branch handles an Outcome. On Success it hides the progress indicator and stores the returned field list. It then creates a form builder and gives it the header, the field labels, the missing-field flag and the missing-field colour. When the activity is editing, the builder also gets the initial address. Next it parses the stored address from the activity extras; if parsing throws, it logs the error and treats the address as absent. It then turns each AddressFields into a form element, puts the elements in AddressFormFragment, and places that fragment in R.id.input_form_container. If the activity flags missing fields, it shows address_missing_required_fields. On GenericFailure it hides the progress indicator and shows a network error.

The problem is not the logic. Every collaborator has been renamed, and the handler still uses the old names. The form-building helpers now live on FormFieldJson as createTextField, createSelectBox, createCheckBoxGroup, createSingleLineEditText and createLayoutItem. The stored address and raw field JSON are a generic JsonModel read with getStringOrEmpty. Element collections hold FormField, and a row is a LayoutField. TextInputField has moved into the app.address.form package. The activity, its extras, AddressFields, Option, Validation and the fragment all expose new member names, and the list adapter now uses submitList. Some of the new names read oddly. The missing-field colour goes into a field called inputType, the row key goes into placeholder, and the fragment's flag is now locked. It is unclear why they are named that way. I will map each assignment one to one and not reinterpret any of them.

I am choosing a direct rename over thin adapters that would bring back the old names. Adapters would add a second vocabulary for the same objects, and other code is being moved onto the new names as well. In BaseFormFragment the header now reads getValue instead of getValue2, and ViewClickRouter has had its own renames. A wrapper here would be the odd one out.

One change is more than a rename. The country field used to come from MainApplication.localeSettings.getRegionCode(). It will now come from LocaleManager.getCurrentLocale().getCountry(). These probably return the same region code, but I still need to confirm that the locale manager reflects any region the user has overridden in the app. The override still runs last, so it still beats a stored country value.

The edge cases stay the same. A field is skipped when its excludes list contains its kind. Every field that reaches a builder call still dereferences validation, so that must be non-null. A display-type-4 input goes into a group only with the most recent checkbox field, and a later checkbox replaces the earlier one. The dropdown keeps the field's label as its value unless an option name equals the stored value, and if several match, the last one wins. The dropdown's label is still looked up under "code" in the builder's label map. A null or unparseable stored address leaves every field except country at its default.

A test should feed the callback a Success with a mixed field list: a plain text field, an excluded field, a checkbox followed by a type-4 input, a dropdown with a matching stored option, and the country field. It should then check the element order and types, the prefilled values, the dropdown selection, that the checkbox group exists, and that country equals the current locale's country. Further tests should check that the missing-fields dialog appears only when hasMissingField is set, and that GenericFailure hides progress and shows the network error.